The ad-view rendering code is hard to follow. After a creative is attached, it calls helpers on GGAdview with single-letter names like `i` and `g`, and it uses cryptic local names such as `cont`. Readers cannot tell what these steps do. The names should say what they mean, and behaviour must stay exactly the same.

In CreativeRenderTask.invoke, the local `cont` holds the controller's ad container. The image URL is read from it only when the container, `ad`, the template meta `i` and `imageUrl` are all non-null; otherwise the URL stays an empty string. After adding the view, the code calls GGAdview.i and then GGAdview.g, and neither name tells you what the step does. From context, the first marks the ad as shown and the second starts the refresh cycle, so I'm renaming them to markAdShown and startRefresh. I'm also renaming `cont` to `container`.

This is a pure rename, so the call order has to stay the same: mark shown, then start refresh, then handle the tracker. The static helpers on GGAdview get renamed, and every caller has to change with them, including the Kotlin NativeAdRenderTask. I'm doing the same cleanup in UnitClickHandler, and ImpressionTask should read `impressionTracker` instead of the field `c`. A test should check that rendering still marks the ad shown before refresh starts, and that a missing URL still passes "" to decodeBitmap.